When a case's party record comes back from the server without saying whether the party is a company, the identity-completeness check in the case edit form and the case detail stops working. A client with no ID number, such as "张三" with identity "4" and no company field, should still be flagged in the 实名 warning ("\"张三\"身份信息未完善，有利冲风险！"). Instead the check fails partway and the warning never shows. A missing company field should be treated as "not a company," so that incomplete people are still reported and the lawyer list still loads.

The loop over `realPersonList` in `CreateCaseActivity` decides, for each non-null party, whether it is incomplete. If it is, it clears `attorneyFlag`, `partyFlag` or `oppartyFlag` depending on identity "4", "1" or "2". The outer test requires an empty `getIdNo()` and either a non-company or an empty licence. The inner tests branch on `getCompany()` again to choose between the licence rule (guarded by `casePartyCreditCodeMustFlag` or `caseOPPartyCreditCodeMustFlag`) and the ID-number rule (guarded by `isMustIDcard`, or for identity "2" by `caseOPPartyCreditCodeMustFlag`). Every one of those branches uses `getCompany()` directly as a boolean.

The problem shows up when the party JSON has no company key. `getCompany()` probably returns a boxed `Boolean`, so for such a record it is null. Unboxing it in `!getCompany()` or `getCompany() && ...` then throws. The first place this happens is the outer condition, right after `getIdNo()` is found empty. That is exactly the client I care about, so the check dies before any flag is cleared, and the 实名 warning is never raised. `NewCaseInfoFragment` has the same loop with the same unboxing, which explains why the detail screen fails too.

I don't want to add local null checks to each expression, because the conditions are already long and there are six or seven `getCompany()` reads per loop body. I'd rather route every read through `StringUtil.getTrueOrFalse(...)`, which I expect maps null to false and otherwise passes the value through. I still need to confirm that against its implementation. The result is that an unknown company status means "person", and the ID-number rule applies. That matches how these records look in practice: individuals usually come without the field. I'll keep the boolean structure exactly as it is, so the behaviour for records that do carry `company` doesn't change. I'll make the same substitution in the fragment's loop so both screens agree.

There are edge cases. A null entry is still skipped. A company with a licence but no ID number still counts as complete. `getNoCreditCodeFlag()` is still unboxed directly, but it is only read when company is true, so it doesn't affect the null-company case. Whether it can be null for real companies still needs a look. `getIdentity().equals(...)` also assumes identity is present; the test records always set it.

Tests should pin down two things, and both use a client with identity "4", a name and no `idNo` or company field. First, on the case detail, `layout_real_name` is shown with the exact warning text, and the lawyer list still fills with both lawyers. That proves the rest of the load survives. Second, opening the edit form from the detail shows the same warning in `CreateCaseActivity`. A second party with an `idNo` should be included there, so that complete entries are still removed without disturbing the result.